Every request of this kind is dropped when it is cancelled directly or through the queue's cancel-all, and all of them run at the same priority. Callers need some requests to survive a bulk cancel, such as when leaving a page, and need to rank important requests ahead of others.

Today `BasicRequest` inherits `cancel()` and `getPriority()` from its base `Request`. So any cancel-all on the queue, including one tied to a `PageRequestQueue`, cancels every request, and the base default decides the priority. I want two opt-in knobs with defaults that keep current behaviour. An `mCancelable` flag defaults to true. `cancel()` is overridden to call `super.cancel()` only when the flag is set. Because cancel-all probably goes through each request's `cancel()`, this one override covers both the direct path and the bulk path. I prefer this to teaching each queue to skip marked requests. A side effect is that a non-cancelable request also ignores a direct `cancel()` from its owner, and the Javadoc should say so.

`mPriority` defaults to `Priority.NORMAL`, which is probably the base default, and `getPriority()` returns it. A priority set after the request is already queued probably won't reorder it, so callers should set it before enqueueing. Tests should check three things. A request marked non-cancelable reports not cancelled after `cancel()` and after a queue cancel-all. A default request still cancels. `getPriority()` returns `NORMAL` by default and returns the value set otherwise.